When a voucher's refund-type bottom sheet is open and the device rotates, the sheet doesn't come back cleanly. It should close on rotation and leave the voucher screen with its "Solicitar devolución" action. Tapping that action again should reopen the sheet and run the whole refund flow as before.

Today FenlebexBottomSheetFragment, CatalogBottomSheetFragment and TicketSelectionBottomSheet take their options, callbacks and title only as constructor arguments, with no defaults. On a rotation the fragment manager recreates fragments through an empty constructor. These classes have none to offer, and even with one the recreated sheet would lack its options and callbacks. The restored VoucherFragment also loses its listener, because only show() sets it. I could move the options into arguments or a shared ViewModel, but the callbacks are lambdas from the caller. Closing the sheet is simpler: give every constructor parameter a default so the system can rebuild the sheet, then dismiss in onCreate whenever savedInstanceState is non-null. The host activity also needs to hook onAttachFragment so a restored VoucherFragment gets the activity back as its listener.

The test should open the refund sheet on voucher TRX000101 and rotate. After the rotation there should be no bottom sheet, and "Solicitar devolución" should still be visible. Reopening should then move through "Monto total" and "Continuar" to the "Producto defectuoso" step. That shows the rewired listener and the fresh sheet both work.